The forecast location picker cannot drive the tide station suggestion card. It expects to hand the card a listener of its own, with events such as suggestions loaded, expanded, dismissed, closed, viewed, station cleared, station selected and refresh nearby stations. It also expects simple calls to show stations for a place, open or collapse the card, ask whether the card is open, clear the selection when the place changes, and drop the city name when geocoding fails. The card should support the picker's usage without breaking existing users of its current listener.

Right now FP_TideStationsSuggestionView reports everything through a single Listener. That listener has onSuggestionShown, onSuggestionHidden, onSelectionCleared, onTideStationSelected, onShowStarted, onHideStarted, onCloseClicked and onSearchAreaClicked. Its operations carry the view's own names: showNearbyTideStations, showNearby, hideSuggestionView, resetView, isSuggestionViewVisible, clearSelection and clearCityName. The picker is written against a different vocabulary. Its imports now point at this view and at the tides json JSON_TideStation, so the two have to meet somewhere.

I don't want to rename the existing Listener or its methods, because other screens probably rely on them. I also don't want to rewrite the picker around the view's terms. Instead I'll add a nested SuggestionListener interface and a setListener overload that takes one. The overload wraps it in an anonymous Listener, so every internal event path stays exactly as it is. The mapping is one-to-one: shown becomes viewed, hidden becomes dismissed, show-started becomes expanded, close becomes closed, and search-area becomes refresh nearby stations. Selection cleared and station selected pass straight through. onHideStarted has no counterpart and does nothing. The view never raises onSuggestionsRefresh, onContentCardTapped or onSuggestionsChanged. They exist only so the interface matches what the picker implements.

There is one event the wrapped Listener cannot carry: the stations being loaded. So I'll keep the SuggestionListener in its own field. The stations call updates cityName only when the name is non-null, so a null name keeps the previous city. It then fills the list through showNearbyTideStations, and only after that does it fire onSuggestionsLoaded. The remaining methods are thin aliases onto existing behaviour. Expanding differs from plain showing: it sets nearbyFirst to false before showNearby, so the card itself opens rather than the nearby button. Resetting clears the selection and also notifies the adapter, so no row stays highlighted after the place changes. The error call just clears the city name so the count no longer names a place. I still need to check that the picker calls the Java-visible overload of setListener unambiguously. AppSettings also gains a save method for the new station type, which the picker will likely use on selection.

Tests should cover several things. Each Listener event should reach the matching SuggestionListener method. onSuggestionsLoaded should fire after the list has been filled, and a null name should leave cityName unchanged. Expanding should open the card rather than the button. isExpanded should agree with isSuggestionViewVisible. After resetSuggestions, no station should remain selected.